The trade screens build against the old trade data package and old base-class hook names. The shared screen base and protocol classes now use clearer names, so HoldingTable and its sibling screens no longer compile. They should match the current names without changing behaviour.

HoldingTable extends WindowsManager and imports TradePacket3, TradeRequest and TradeResponse from com.android.dazhihui.trade.data. It overrides initData, which only calls postInvalidate on holdingView when it is not null. It also overrides onError2 with an empty body. Those classes now live in com.android.dazhihui.trade.protocol, and the base hooks are called onTimer and handleException. So the old imports and overrides no longer line up with the base class. I could keep the old names as aliases in the base class, but that leaves two names for the same hook. A straight rename keeps every screen consistent.

The change is mechanical. I update the three imports, rename initData to onTimer and onError2 to handleException, and keep each method body the same. FundInfo, FundHoldingTable, CapitalTable, LuckyTable_history, AccountActivity and Warrant need the same edits. Their comments and other renamed calls such as getTradeItems, getMarker and formatPrice also need updating. A compile of the whole module should confirm that @Override still matches everywhere. A quick check should also show that the table still repaints on each timer tick.